The driver's seat-subsidy screen for express-car trips does not work as intended. After the subsidy info loads, the apply button is hidden, so a driver can never submit a claim, even when the audit state should allow it. The screen also seems fragile when the server leaves out or nulls a field. The button should show once data arrives, enabled only in the pending state. Missing fields should fall back to defaults instead of breaking the page. This matters now that finished express orders link to this screen.

When the subsidy request succeeds with a non-null body, `ApplySubsidyActivity` reads `applyCost`, `applyMoney`, `applyNum`, `totalSeatNum` and `auditState` with the `getString`/`getInt` helpers. It fills the seated count and the two subsidy labels, and then calls `setGone(tv_apply)`. That is the opposite of what the code below it expects. The comment says state 0 leaves the button clickable and every other state disables it with its own label, but nothing can be clicked or read on a gone view. So the bug is plainly the visibility call. I'm switching it to `tv_apply.visible()` so the existing enable/label logic actually reaches the driver. The null-body path should stay as it is, with fields and button untouched.

For the field reads, I'm moving to `optString`/`optInt` from `cn.kt.baselib.util`. The server may well omit keys like `auditState` or `applyNum` for a trip that was never audited. The `get` variants probably fail or throw in that case, while the `opt` ones give a default. With a missing `auditState` the fallback is probably 0, which would leave the button enabled. I want to confirm that default is the intended behaviour. `toRequestBody` now lives in the `callback` package, like in the reworked `OrderDetailActivity`, so the import has to follow it. I also need to check that other callers of the old `utils` location have moved.

This screen is now reached from `OrderFinishedDetailActivity` for orders in states 8 and 9. A Robolectric test against the stub server should pin down several things. After the response arrives, `tv_apply` is visible. With `auditState` 0 it is enabled, and with 1 it is disabled. The seated count equals total seats minus empty seats, for example 4 and 1 giving 3. The unit and total subsidy labels carry the server's amounts.